This file's imports point at several package locations that other files no longer use: a local broadcast helper, a MessageType enum, and a Gson-style type token. It should import the same canonical classes the rest of the app uses, so it compiles and stays consistent.

Right now this file pulls in three classes from locations that other files are moving off. LocalBroadcastManager comes from a local broadcast package, MessageType from an enums package, and TypeToken from a reflect package. Neighbouring fragments and workers now use AndroidX's androidx.localbroadcastmanager.content.LocalBroadcastManager, a shared message.MessageType enum with SUCCESS and FAILURE, and Gson's com.google.gson.reflect.TypeToken. If this file keeps the old paths, it probably either fails to compile or ends up with a second, incompatible MessageType that MessageUtils can't accept.

I'm only changing imports here. The call sites should keep working if the old classes match the AndroidX and Gson API names: getInstance, registerReceiver, sendBroadcast, and the getType() pattern on an anonymous subclass. That still needs a check, because other files also had to rename calls like a_2.b(...).c(...). I also need to confirm that every MessageType constant used in this file exists in the new enum. A compile plus a quick receiver register/unregister check is the real test.